The player stats screen works, but its code is hard to follow. The fields called mSpikes, mAces, mSaves, mBlocks and mServe actually hold the caption labels. The stat values live in fields named after profile details (mDOB, mTeam, mHeight, mWeight, mPosition), which this screen does not show. Anyone editing how a stat displays has to trace the view ids to work out which field is which. The field names should say what each view shows: a caption or a value, and for which stat. The screen must look and behave exactly as it does now.

Right now onCreateView inflates R.layout.player_stats and binds ten TextViews. The first five ids, tv_dob, tv_team, tv_height, tv_weight and tv_position, go into mSpikes, mAces, mSaves, mBlocks and mServe. setLayout then fills these with the captions from R.string.spikes, aces, saves, blocks and serves. The ids with a trailing 1 go into mDOB, mHeight, mWeight, mTeam and mPosition. These receive the numbers from PlayerProfileActivity.spikes, aces, saves, blocks and serve. So a field called mSpikes holds the word "spikes", while the spike count sits in a field called mDOB.

The layout ids are probably shared with, or copied from, a profile-details screen, so they describe date of birth, team and so on. The Java fields were named partly after the stats and partly after those ids, and the two halves ended up swapped. Nothing is broken at runtime, but the names mislead the reader.

I could rename the ids in player_stats as well. I am leaving them alone because I have not checked whether other layouts or classes use the same ids, and a resource rename reaches further than this fix needs. Instead I keep the ids and let the Java names carry the meaning. Each stat value takes the plain stat name (mSpikes, mAces, mSaves, mBlocks, mServe), since the value is what a future reader most likely wants to change. Each caption gets a Label suffix (mSpikesLabel, mAcesLabel, mSavesLabel, mBlocksLabel, mServeLabel). The old profile-style names go away completely, so no field names a DOB, team, height, weight or position that this screen never shows.

The risk is mixing up a pair, because the current pairing is not obvious. The mapping has to stay exactly as it is. tv_dob and tv_dob1 are spikes, tv_team and tv_team1 are aces, tv_height and tv_height1 are saves, tv_weight and tv_weight1 are blocks, and tv_position and tv_position1 are serve. Each caption id must still get the same string resource, and each value id must still get the same PlayerProfileActivity field. I will check every findViewById against its setText, pair by pair. The declaration order of the fields does not matter. How null or empty values from PlayerProfileActivity are handled stays unchanged, because the same setText calls run on the same views.

All the fields are private to this fragment, so no other class can refer to them. Nothing outside needs updating for this file. The same cleanup of misleading names is a good fit elsewhere, for example a TextView in HomePageActivity that really shows the group name, and intent variables there that reuse the name standingsIntent for other screens. Those are separate, local renames.

Since behaviour must not change, a test should pin down the mapping rather than the names. It should set known distinct values on PlayerProfileActivity.spikes, aces, saves, blocks and serve, launch the fragment, and check that tv_dob1, tv_team1, tv_height1, tv_weight1 and tv_position1 show those values in that order. It should also check that tv_dob, tv_team, tv_height, tv_weight and tv_position show the spikes, aces, saves, blocks and serves strings. Using distinct values catches any swapped pair.